The native HDR surface is tested only by calling the platform view registry's create method directly. That never shows that Flutter's platform views channel can create the view, attach it to the window, refuse a bad owner with a readable error, or dispose of it. Today HdrSurfaceView does not give the view back to the platform view machinery or release itself when Flutter disposes of it. The surface should work end to end over the channel, and disposing of it should detach and release it.

The current test gets hold of activity.engine.r.f and calls create("zennetra/native_hdr_surface", activity, 3, ...) itself. It checks that the result is an HdrSurfaceView stored in surfaceEntries, and it expects an IllegalArgumentException for owner 0. That bypasses the "flutter/platform_views" channel, which is the path Flutter really uses. HdrSurfaceView implements io.flutter.plugin.platform.h_2 but has no getView or dispose. So the framework has nothing to embed, and disposal never reaches release(). I plan to add both: getView returns surfaceView, and dispose calls release().

I'll rewrite the test to go through Launcher.send on the views channel. It sends "create" with id, viewType and params carrying an owner, and I will check that the reply succeeds. The entry for id 3 should now exist and its surfaceView should be attached to the window. That attachment only holds if getView is wired through.

The existing surfaceChanged check stays: width 640 and a final "surface" event. Owner 0 should now come back as an error reply with message "Invalid HDR owner" and leave no entry for id 4. Whoever handles the owner check probably needs a look so that this message is the one that surfaces over the channel. Then I send "dispose" for id 3 and expect success, released set to true, the view detached, and the entry for id 3 gone from surfaceEntries.

Any method that ends in dispose must clean up all three. Owners are now sent as ints rather than longs, so the parsing should accept either. Since the test no longer throws, I'll drop the throws clause.